In SystemMessageProcessor, the tenant ID parameter of getMessages and retrieveMessagesFromDB is named inCtx. That is misleading, because the same class uses a real context object, nwCtx, for things like the base tenant. Anyone reading or calling these methods can easily take the string argument for a context and not a tenant identifier. The parameter name and its Javadoc should clearly say it is a tenant ID, so that both methods read accurately and their filtering logic is easier to follow. Behavior must stay exactly the same.

Both getMessages and retrieveMessagesFromDB take a String named inCtx that the Javadoc already calls "Tenant ID" or "ID for tenant". In getMessages it is passed to retrieveMessagesFromDB. It is also compared case-insensitively against each msgTenant.getTenant() in the msg.tenants loop. In retrieveMessagesFromDB it becomes the value of the nwTenantStripe filter, alongside a second filter built from nwCtx.getTenantData().getBaseTenant(). So the method holds a real context, nwCtx, next to a string called inCtx that is actually a tenant. That is the confusion I want to remove.

I'm renaming the parameter to inTenant in both methods and updating every use inside them: the call from getMessages into retrieveMessagesFromDB, the equalsIgnoreCase check, and the tenantFilter Document. The @param tags change to match. I'm keeping the type as String and leaving the signatures otherwise unchanged. Changing the type or adding an overload would touch callers for no gain. Java parameter names are not part of the call contract, so callers of these public and protected static methods need no edits. Subclasses or tests that hide or call retrieveMessagesFromDB also keep working, though I should still search for any reflective or documentation references to inCtx.

The main risk in a rename like this is missing one occurrence and leaving a stale reference. That would fail to compile rather than misbehave, so the compiler catches it. I also need to be sure I don't touch nwCtx, which is a different variable. No new tests are strictly needed. Any existing test that checks tenant filtering in getMessages should still pass unchanged, showing that messages for the given tenant are still matched case-insensitively.